The checkout screen's fragment no longer builds against the current checkout view model. It still reads several pieces of view model state as if they were public properties: the common action stream, the selected payment, the backend cart id, the autoship flag, the address to order, the address mediator, the cart and cart checkout id streams, and the auth-required stream. At least one of these, the common action stream, is private in the view model. The fragment should read all of this state through the view model's public API, with no change to checkout behaviour.

The fragment talks to the view model directly in many places. It wires error handling through observeCommonAction with viewModel.commonActionLD. It passes viewModel.selectedPayment into the edit payment dialog. It reads cartBackendId and isAutoship when opening the GWP modal, and uses addressToOrder both for the phone number sent with the card payment and for the address picker. In observeViewModelState it also observes addressMediator, cartLD, cartCheckoutIdLD and authRequiredLD. In the view model, commonActionLD is declared private, so that first reference cannot compile. The others are probably private or otherwise not exposed as properties.

The view model's design points to a fix. Some LiveData fields are being made public vals, such as showPlaceOrderLD, dismissProgressDialogLD and frozenRemovedBannerLD, because the fragment only needs to observe them. The state this fragment uses is a different group: it is read through accessor functions named getX, or isAutoship for the boolean. I could make each backing field public instead, but that would widen the surface and drift away from the accessors the view model already offers for this state. Calling the functions keeps the mutable internals hidden. So I'm switching every one of these call sites to the getter form, for example getCommonActionLD(), getSelectedPayment(), getCartBackendId(), isAutoship() and getAddressToOrder(). I'm leaving errorMediator and checkoutErrorLD as property reads, since they still resolve as properties.

Nullability has to match what the old properties gave. getCartBackendId() is still followed by the ?: 0 fallback, so a missing backend id is still sent to the GWP dialog as 0. getAddressToOrder() is still used with a safe call before .telephone, so a null address still gives formatPhoneNumber a null. The cart and checkout-id observers keep their !!, so a null cart or null checkout id still throws, as the comment says for the cart. The error callback, the place-order re-enable logic and the auth-required redirect to "greengrocer://checkout" are unchanged. They only get their LiveData from a different accessor.

Before I finish, I need to confirm that each getter exists on the view model with the same return type as the property it replaces. Otherwise observeEvent and observeCommonAction may infer a different type. The import cleanup in the view model, including aliasing launch helpers and resource helpers, is its own compile fix. It doesn't touch this fragment, but both files have to build together. Any other fragment or test that reads these properties directly probably needs the same switch.

For tests, the main check is that the fragment compiles and that each accessor returns the same instance the view model emits to. I also want tests that the GWP modal gets 0 when the backend id is null, that the phone number passed to the payment call comes from the address to order, and that posting to the auth-required stream still brings up the login-required prompt.